When one image loader handles several pictures at once, such as rows in a list scrolling past, a picture can be saved under another picture's file name or shown in the wrong view. Separately, when a download breaks off partway, the half-written file stays in the cache folder and is later treated as the cached image. Each load on a loader should keep its own file path and picture, however many run at the same time. An interrupted download should leave no file behind, so the next request fetches the picture again instead of reusing a broken one.

Today AsyncImageLoader keeps filePath and drawable as instance fields, but the pool tasks write them. The run method sets filePath to Global.BASE_PATH plus fileName. The comment there notes it must be set before noImage, because noImage reads the field to decide where loadImgFromUrl writes. The same method stores the decoded or cached image in drawable and posts a runnable 300 ms later. That runnable reads the field when it runs, not when it is posted. So if two loads overlap on one instance, the second can change filePath before the first downloads. It can also replace drawable before the first delayed runnable fires, and one view then gets the other load's picture.

I could synchronize the loader or insist on one loader per load, but locking would serialize the downloads, and locking does not fix the delayed read. The values are only needed for one load, so I make them locals. filePath becomes a final local in run, and the drawable becomes a local. Before each postDelayed I copy it into a final variable, so the runnable holds the image of its own load. noImage now takes filePath as a parameter and keeps its downloaded drawable in a final local. noImage is public, so any callers outside this class need a look to pass the path in. The fields are then unused, and I delete them.

The second problem is in loadImgFromUrl. When the stream throws partway, the catch only prints the trace, and the partial file remains. The next load sees file.exists() and tries to decode it. If CommonUtil.isImage returns null it downloads again. If a truncated file still decodes, a broken picture gets shown. I delete the file in the catch, guarded by a null check, since the exception can happen before the file is created. A failed download over an existing path also removes that older file, which I accept, because it was being overwritten anyway.

A test should start two loads with different file names on one loader at the same time. Each view should get its own picture, and each file should land at its own path. Another test should serve half of an image over a chunked response, then close the connection, and check that no file exists at the target path afterwards.